When creating a custom magazine, if I tick some sources in the source picker, back out, and then open the picker again, my earlier ticks are still in effect. Going back should throw those picks away so each new picker starts empty. Stale picks can otherwise change what happens next without my knowing.

The picker is built from the checked items in source_picker_list, and the choices probably live in state on the activity that outlives the picker view. Pressing back hides the list but probably does not clear that state. The next press of create_magazine_button then starts from the old choices. A later step, like opening source_picker_search and backing out of it, then carries on as if "Travel" were still chosen. I plan to reset the picked sources whenever the picker is dismissed or a new one is opened. Clearing only the checkbox views would not be enough, because a new set of checkboxes could still be read against a reused collection. I still need to check every path that reads the picks, including the search screen's return path.

The test fills in a title only and opens the picker. It ticks "Travel", goes back, and opens the picker again. It then goes into search, backs out, and asserts that the create button is not enabled. That should pin down that nothing picked in the abandoned picker carries into the second attempt. This case matters because the title is valid, so the create button is usable before the picker first opens.